The app tests never catch a bug that real devices hit. Today the tests hold every AsyncTask's background work until the UI thread has finished its current statements. A device can do the reverse: its worker runs first. So code that starts a download task and only then sets the index that task reads passes every test, yet on a device it can fetch the wrong image or stall. The tests should also model the device order, worker first, and stay deterministic. Existing refresh tests that give each background task a time cost and run the tasks one after another must keep working.

AppDriver.serve points ShadowPausedAsyncTask at a PausedExecutorService. pullToRefresh fires the SwipeRefreshLayout listener, idles 500 ms, then calls finishBackgroundWork. That method alternates idle(0) with background.runAll() until nothing is left. So doInBackground never runs before the UI thread moves past execute(). In the fragments, imageIndex = 1 and imageIndex++ come after execute(), and that ordering always looks correct under this harness. On a device the worker can read the index before the UI thread changes it.

I plan an Executor that starts a new Thread for each task and joins it at once. Background work then finishes before the UI thread's next statement, which is the order that exposes the bug, and the outcome still does not depend on timing. A failed join throws AssertionError. serve installs this executor by default. pullToRefresh gains an overload with a per-task time in milliseconds. At 0 it keeps the new executor. At any other value it switches back to the paused service and idles for that time in each round of the loop. Afterwards it always reinstalls the join-at-once executor, so one timed call does not leak into later tests. With that executor the paused service stays empty, so the loop probably stops after one idle. Chained tasks probably still complete, because each onPostExecute runs while the looper idles and starts the next task right away. finishBackgroundWork goes into the overload, so any other caller of it still needs a look.

Under this ordering the fragments have to move the index change before execute(). They must also return null when a download fails instead of a stale bitmap, and their bounds must drop by one. That work belongs to those fragments. ImageTabsTest should check that a version missing its second image shows the error footer and closes the dialog, and that the next refresh downloads every image.